In the channel screen, if I swipe two channels away from the first one and then come back, the first channel's news list comes back without its list set up. The page should rebuild its list whenever its view is recreated.

When the pager moves two pages from the first channel, that fragment's view is let go. In ChannelFragment's teardown the code stops channelAdapter, unbinds, and sets isHidden, but it keeps the saved bundle. When the view is built again, the setup path probably looks at that leftover bundle and treats the page as already set up, so the new list never gets an adapter. The fix I want is to clear bundle in the same teardown, so a recreated view always runs the full setup. Raising the pager's offscreen limit would only hide the problem, because the view could still be let go in other ways.

The existing test only switches to page 1. I'll make it jump to page 2 with no smooth scroll, so there is no animation timing to deal with. Then I'll wait until list(pager, 0) is null, which shows the view really was dropped. After that it jumps back to page 1. The test should confirm that page 1 still shows SAFETY in the news title. It should also confirm that page 0's list is not null and has an adapter again.